Video timeout loading starts position polling through `j.e`, an unclear call in the `kotlinx.coroutines` package, and the page load launcher uses the same helper. Readers cannot tell how polling is scoped, cancelled or finished. Both sites should use the standard structured-concurrency scope builder, so their behaviour is clear.

Right now `VideoTimeoutLoader` casts `videoViewModel.storytellerPlayer` to `StorytellerPlayerImpl`. It then hands a `PositionPollingJob` built with `20L` and that player to `j.e`. I can't tell from the name what `j.e` does, which is the problem. The fix is to call `coroutineScope` instead and swap the import to match. That way the polling runs in a child scope: the caller waits for it to finish, cancellation reaches it, and its failures come back to the caller. The cast stays ahead of polling, so any other player type still throws `ClassCastException` before anything starts.

`PageLoadLauncher` gets the same change, but there I wrap the call in a lambda that invokes `LoadPagesSuspendLambda(pageFragment)` with the scope. Here I pass `PositionPollingJob` straight in. That only compiles if it implements the suspend `CoroutineScope` receiver function type, so I need to check that. I also need to check other callers of `j.e` and remove the helper once nothing uses it. A test should confirm three things: the loader doesn't return until polling ends, cancelling the caller stops polling, and a non-`StorytellerPlayerImpl` player still fails before polling starts.